The values column in the sweep property table renders from the editor's single stored value. Before any cell is edited that value is null, so rendering fails, and afterwards every row shows the last edited value. Each row should display its own sweep values.

Right now getTableCellRendererComponent builds its JLabel from the editor's field `value`. That field stays null until the first getTableCellEditorComponent call, so rendering before any edit probably throws a NullPointerException. After an edit it holds one SweepValue, which gets drawn into every row of the column no matter which row is asked for. The renderer has to depend on the row, not on editor state.

So I will ignore `value` in the renderer. Instead I get the SweepProperty for `row` from dialog.sweepTableModel.getRows(), look up its AttrSpec with dialog.findProperty(dialog.sweepSetup, p.getName()), and build a fresh SweepValue from that spec and p.getValuesText() to format the label. That reuses the same string formatting the editor path uses, so both stay the same. The field comment that says the renderer depends on `value` has to go. I still need to check what findProperty returns for an unknown name and whether SweepValue accepts a null spec. A test should render several rows before any edit, expect no exception, and expect each row's own text.